Every Robolectric test class that drives the app through the Phone helper repeats the same three lifecycle methods. Each one starts the fake server before the class runs, stops it afterwards, and calls Phone.end after each test. The copies are easy to get wrong or forget in new test classes. I want this setup written once so each test class only states its tests.

Right now AboutAppFragmentTest, and test classes like HTMLDetailFragmentTest, StartTest, MainActivityTest, LogoutActivityTest and others, each declare a static @BeforeClass that calls Phone.start(), a static @AfterClass that calls Phone.stop(), and an @After that calls Phone.end(). The bodies are the same everywhere, so the real need is one place that owns this lifecycle. I'll put it in a base class, PhoneTest, next to Phone, and have the test classes extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, and Robolectric's runner keeps that behaviour. A base class is less ceremony than a ClassRule plus a Rule in every class. The one rule I must follow is that subclasses can't declare static methods named startServer or stopServer, because those would hide the base's methods.

In this file the org.junit After, AfterClass and BeforeClass imports go away, and Phone stays imported because the test body still uses it. I have to apply the same change in every other test class that has this copy of the lifecycle. ManageTopicsTest can also use Phone.openMain in place of signedIn plus open, which I'll need to check still behaves the same. The existing tests are the check: they should pass unchanged, with the server started once per class and Phone.end still run after every test.